The content sync service has no test for a push-triggered personal sync. When a push asks for one personal notification, that notification should land in the local store, and the stored general content version should stay where it was. Without a test, a regression could silently overwrite the version marker or drop the pushed item.

The existing ContentSyncService tests start the backend and cover the general sync. Nothing checks what happens when an intent arrives with the personal-content flag and an id, as a push would send. The risk is that this path also advances last_version_code, or fails to persist the item. I first run a normal sync through NotificationsTestSupport.sync so that a baseline version is in place. Then I start the service with a push intent carrying EXTRA_ACTIVITY_REQUEST, the personal flag and id "7".

The assertions follow. Row _id 201 is written and has the expected title. At least two more broadcasts go out after the start. The preference still reads "6". Work is asynchronous, so I poll with waitFor and do not assert right away. The broadcast count I record before the start keeps earlier sync broadcasts from meeting the wait condition too early. Those expected values probably come from the test backend fixture, which I should confirm.